The background-jobs test for a pushed link message only checks the extras on the notification's intent. It never proves that tapping the notification opens the message inside the app. The test should open that intent and wait for the message dialog to load the expected page. The way to find that dialog is currently available only to the links-and-messages test.

LinksAndMessagesTest has a private static helper, messageShowing. It waits until one of the dialogs from ShadowDialog.getShownDialogs() is showing and holds the notification_url_dialog_webview WebView, with the given URL as that view's last loaded URL. It ignores any other dialogs the app shows. BackgroundJobsTest now needs the same check after it builds MainActivity from the notification's content intent. Copying the helper would leave two copies to drift apart. Since both tests extend AppTest, I am moving the helper there as a protected static method, next to waitForDialog, and it relies on waitFor, which AppTest already provides.

In AppTest I am using fully qualified names for WebView, Dialog, ShadowDialog and R. That way I do not have to check or change that file's imports. LinksAndMessagesTest then drops its copy and its now-unused Dialog and ShadowDialog imports. It keeps the WebView and R imports, probably because other code there still uses them. The behaviour must stay identical, so the existing link tests should pass unchanged. The new background check should pin down that the dialog loads the page URL, not just the URL carried by the push.